The grid adapter for the hiragana quiz calls setVisibility with the raw integers 8 and 0, where it means "hide the question dialog" and "show the next button". Readers have to know Android's visibility codes to follow the code. These calls should use the named View constants so the intent is obvious, matching the cleanup in the other adapters and MainActivity.

In AdapterGridHiragana's click handling there are two magic numbers. On a correct answer, if shown_next is false, the code calls addGem and then hides the dialog with setVisibility(8). After that the kanji_show and hira_dialog flags pick the next question. On a wrong tap it persists reveal_words and shows bottom_next with setVisibility(0). The values 8 and 0 are View.GONE and View.VISIBLE, so I replace them with those constants. Behaviour stays exactly the same, and the class already references View.OnClickListener, so no new import is needed.

The same cleanup applies in AdapterGridVoca's matching branches, in AdapterCourse and MainActivity$1, in the Color.WHITE spot in AdapterCourse, and in the RelativeLayout.TRUE spots in MainActivity. Keeping the adapters consistent makes them easier to compare. Nothing new needs testing, because the constants hold the same values. A quick manual run of one right and one wrong tap, to confirm the dialog hides and bottom_next appears, is enough.